When the chapter list is opened with "extra_args" asking for a chapter (or for settings), it acts on that request again every time the screen is recreated, for example on rotation. The requested chapter or settings screen should open only on first launch, not again after recreation.

In onCreate the fragment reads the optional "extra_args" bundle from its arguments. If "settings" is true, it starts ConfigurationActivity. Otherwise it queues the chapter named by "chapter". Fragment arguments survive recreation, so after a configuration change onCreate sees the same extras and repeats the action. The user then lands back in the player or settings screen they had already left. The simplest signal of first creation is a null savedInstanceState, so I add that to the existing null check on extras. I prefer this to clearing the bundle out of the arguments, because that would mutate state other code might read. This covers both branches, settings and chapter.

A test should open the list activity with "extra_args" holding chapter 1. It checks that the started intent carries position 1, then recreates the activity and waits for the grid to fill. After recreation no further activity should be started.